The Robolectric test suite keeps reimplementing the same UI steps in each test class. There are separate copies of typing into EditTexts, filling in and submitting the login form, and tapping a navigation-drawer item. The server-settings test has its own `type` and `tryLogin`, and it borrows the drawer helper from the main-screen test. These copies drift apart and tie test classes to each other. The wanted outcome is that tests draw these everyday actions from one shared place. The server-settings test should keep behaving as it does now: it switches servers, logs in again, and rejects bad settings.

Right now the server-settings test has three static helpers. `openSettings` calls `MainScreenTest.open` to tap the settings drawer item. `type` sets the IP, port and database fields and then clicks Save. `tryLogin` fills EMAIL and PASSWORD into the login screen and clicks Login. `signIn` in AppRun already does the same login steps inline, and LaunchApp has its own inline version too. AccountTest has a generic `type(Activity, Object...)` that takes id/text pairs. IllustrationTest has a `text` helper and reaches into CatalogueTest for `tap` and `top`. The logic is the same everywhere; it just lives in different classes.

I'm moving these into the AppRun base class, since every test class already extends or calls it. That means the id/text-pair `type`, `logIn(login, email, password)`, `open(main, item)`, plus `text`, `shown` and `tap`. `signIn` will then call `logIn` instead of repeating it. I'm not having each test import from its sibling test classes. That web of cross-references is exactly what keeps tests coupled. A shared base is the one place all the test classes already depend on.

In this file, the old `type` does more than type: it also presses Save. If I keep that name, it would overload the inherited `type(Activity, Object...)` and confuse anyone reading it. So I'm renaming it to `save` and having it delegate to the shared `type` with the three field ids before clicking `btnSave`. `tryLogin` goes away in favour of `logIn(login, EMAIL, PASSWORD)`. Both `MainScreenTest.open` calls become the inherited `open`. The shared `open` goes through `NavigationView.getMenu().performIdentifierAction` and then calls `waitUntil(() -> true)`. I still need to check that this matches what `MainScreenTest.open` does, so the drawer timing doesn't change. The other callers also have to move to the shared helpers in the same change: AccountTest's `logOut`, LaunchApp, and IllustrationTest's uses of `top`. Otherwise the old static imports stop compiling.

The tests themselves should check exactly what they checked before. In the server-switch test, the settings activity finishes after saving. The result goes back to main, and login against the other server reaches MainActivity. After that server stops and the user logs out, logging in shows the `invalid_password_email` toast and starts no activity. In the invalid-settings test, the IP, port and database fields show "Invalid IP address", "Invalid Port" and "Invalid Database" as their errors.